The camp information fragment names its two filter rows and their state with numbered copies: tabTop/tabTop1, list_title/list_title1, certain_top/certain_top1, position/position1 and isFirst/isFirst1. Nothing in these names says which row is the region filter and which is the category filter. That makes the tab-selection, refresh and URL-building code easy to misread and easy to break. I want every field, parameter and local tied to these rows renamed so the region/category role is plain, with no change at all in how the screen behaves or what it requests.

Today the fragment keeps two TabLayouts, one bound to R.id.tabLayout_region and one to R.id.tabLayout_type. The region row's state is tabTop, list_title, certain_top, position and isFirst. The category row's state is the same names with a trailing 1. Both rows feed loadFromNet: certain_top goes into the province query parameter and certain_top1 into catname. Each row also has a guard flag, so its first onTabSelected only records the filter and later selections clear the cache and reload page 1.

Reading the code, you have to keep mapping "top" to province and "top1" to catname in your head. The class comment even has to explain which is which. That is the whole problem: the behaviour is fine, but the names carry no meaning. So the job is a pure rename, and it must keep every value, default and branch exactly as it is.

I'll rename by role: regionTabs and categoryTabs, regionTitles and categoryTitles, selectedProvince and selectedCategory, regionPosition and categoryPosition, firstRegionSelection and firstCategorySelection. In the handler's case 2 block, the locals offset and offset1 become regionOffset and categoryOffset. loadFromNet's parameters become province and category, because they shadow the fields and the old parameter names were the same confusing pair. The list parameter of calcTabScrollOffset also shadows a field, so I'll rename it to titles. I'll leave mOffset alone, since it isn't one of the numbered pairs. I could go further and group each row's state into a small holder class, which the duplicated listeners suggest. That would change structure and add a type, though, and a rename keeps the change reviewable and risk-free.

Some things must stay exactly as they are. The category default stays "营地资讯" for tab 0, and the region default stays an empty string. Index 0 of each title list stays the local "不限" entry, so tab indices still line up with list indices. The "campInformation" cache tag and the URLs keep the same parameter order and values. The selections in the try block keep their current order. If the first select throws, the second is still skipped, and I'm not touching that here. The anonymous onReload callback qualifies the fields with CampInformationFragment.this, so those references need the new names too. The class doc comment mentions tabTop and tabTop1 by name, so it has to be updated or it will go stale.

This is all private or local state inside the fragment. Nothing outside should reference these names, but I'll still search the project for tabTop, list_title and certain_top to be sure. No layout XML is affected, since the view IDs stay the same.

For verification, a test should check that the request URL for a given region and category selection is unchanged. In particular, tab 0 in the category row should still send catname=营地资讯, and tab 0 in the region row should still send an empty province. It should also check that the first selection in each row, after the filters load, triggers no reload, while a later selection clears the list and requests page 1. A compile plus a manual run through both rows should catch any missed reference.